Closing the forum home screen while its plate or topic request is still running can crash the app. When the request finishes late, its callback tries to stop the pull-to-refresh spinner on a view that has already gone. A late-finishing request should end quietly instead.

In ForumHomeFragment, onDestroyView calls unbinder.unbind(), which clears the bound views, so refreshLayout becomes null. Both network callbacks, the one for PlateItem and the one for TopicItem, call refreshLayout.setRefreshing(false) in onFinish without any check. If the user leaves before a request ends, onFinish dereferences null. The fix that fits this fragment is a null check on refreshLayout inside each onFinish: a destroyed view has no spinner left to stop, so skipping the call is correct. I update the comment in onDestroyView and the one in the plate callback's onFinish to match. The other option would be to cancel requests in onDestroyView, but that needs knowledge of the request helper that I have not checked.

The sibling fragments have the same pattern in their onFinish handlers (refreshLayout, topicRCV, commentXRCV, plateXRCV) and get the same guard. Alongside that, they roll back currentPage when a load-more fails. A test should destroy the activity before the home requests return and check that the requests still finish without a crash. It should also check that their loading dialog still closes.